In non-full-screen viewing, scrolling the pages hides the toolbars. This applies to dragging, flinging, and paging up or down in continuous mode. Moving through the document should bring the toolbars back, since a reader who scrolls expects the controls to be at hand. Full-screen mode should keep its current behaviour.

In PageView, the drag path, handleFling and another scroll path call hideToolbars(false) on the activity when getViewMode() is not ReadMode.FULL_SCREEN, and the page-up/page-down cases of the continuous display mode call it with no such check. So every scroll tucks the bars away, which is the opposite of what I want. I'll switch those calls to show the bars. The activity only has a no-argument showToolbars(). I'll add an overload that takes the same animation flag as hideToolbars and delegates to the no-argument showToolbars(), so each call site keeps its shape. I could call showToolbars() directly instead, but the overload keeps the calls parallel with the hide path. The FULL_SCREEN guard stays as it is. In the activity, the check that requires the page view to be idle uses isRendering(). I'll make it use isBusy(), which probably also covers a fling in progress. I still need to confirm how isBusy relates to the busy flag.

The test opens a two-page document and switches to continuous mode. It turns the toolbars off with the menu key, then drags upward with synthetic touch events. It asserts that scrollY is positive and that top_layout is shown. It then pumps computeScroll until busy clears, so the fling settles and does not spill into later tests.